The best time for game 1 is recorded wrongly when a round is completed. It should store the player's elapsed time, replace it only when a faster time comes in, and be set on the first completion, so the local top time matches what the congratulations dialog reports.

In showSuccess, the code reads the stored TOP_TIME + GAME_1 value from RSharedPrefs and overwrites it with mStartTimestamp when the stored value is larger. That has two problems. It compares and stores a start timestamp rather than a duration, while the leaderboard push just above uses miliseconds. And since getLong probably returns 0 for a missing key, an empty preference is never greater than anything, so nothing is ever written the first time. I want the value read once into a local. The write should happen when that value is 0, meaning nothing is stored yet, or when it is greater than miliseconds, and it should store miliseconds.

Treating 0 as "no record" is enough here, because a real completion time should never be zero. The instrumented GameTest should pin this down. After all cards are solved, it should read the preference, assert that the value is positive, and check that the dialog content text matches exactly the seconds derived from that stored value (topTime / 1000). That test needs the RSharedPrefs import.